SessionDetailsContent and its sibling composable holders type their coroutine-scope fields with opaque names like du and yx. This hides what they are and makes callers cast blindly. The form section call also goes through an unclear helper. The scope fields and constructor parameters should be typed as kotlinx.coroutines.CoroutineScope, and the form should be rendered through the project's named session-form entry point, so the code reads and type-checks plainly.

Today SessionDetailsContent stores onItemClick as a du, even though it is only ever used as a coroutine scope. In the button section it is copied into a local named clickCoroutineScope. The session form section is drawn through SessionFormKt.sessionDetailsSection, with the y60 callback and the composer passed through untyped. The same opaque scope types show up elsewhere: SessionDetailContent and AccountFormContent use yx, and LoginScreenLambda uses du in three of its constructors and in the casts inside its bodies. I want each of these to become CoroutineScope. Then the field, the constructor parameter and every local copy agree, and the casts such as (CoroutineScope) this.f$3 say what they actually expect.

In this file I import CoroutineScope and retype the onItemClick field, its constructor parameter and the clickCoroutineScope local. I also switch the form call to SessionFormScreens.SessionForm. That call takes a ResultCallback and a ComposerImpl, so I cast onAddMemberCallback and composer explicitly. The arguments stay the same: state, membersList, null and 0. The fragile part is callers. Every site that builds these classes must now pass a real CoroutineScope, and those sites still need a look. I also need to check that the composer handed in here really is a ComposerImpl, because otherwise that cast fails at runtime. A test should build SessionDetailsContent with a CoroutineScope, render it, and confirm that the save button launches on that scope and that the add-member callback still fires.